The name server model decides what to do by comparing action codes against bare integers such as 20, 21 and 1, and it fires events with bare numbers too. These codes should be named so they are readable and stay in step with the controllers and other models that share them.

Right now NameServerModel.actionPerformed checks itemIndex against 20 to fire an event and start the server, against 21 to fire an event and stop it, and against 1 (application exit) to stop without firing anything. It always returns false. The fired event reuses the same number as the incoming code. That coupling is only implied, and nothing ties these values to what the controller sends. The servlet engine model, the data sources model and controller, and CommonServerModel all carry their own magic numbers in the same two number spaces. The risk is a silent collision or drift.

I'll use the named controller-command constants for the incoming codes: START_NAME_SERVER, STOP_NAME_SERVER and APPLICATION_EXIT. I'll use separate model-event constants for the outgoing events: STARTING_NAME_SERVER and STOPPING_NAME_SERVER. Those two numbers spaces really are distinct. The constants must keep the current values (20, 21, 1 here), or listeners keyed on the raw numbers will break. That should be checked across the listeners. A test should pin down that start and stop fire their events before the server call, that exit fires nothing, and that the return value stays false.